The not-invested tab on the contribution page is empty. It has no content, so nobody can see which contributions were not invested, and the only way to reach an item's detail page is to build its intent by hand. The tab should list each not-invested item, showing its type, competence date and net amount. Tapping an item should open that item's detail page, with the header, operation type and striped rows of information already there. This matters because the detail page is otherwise unreachable from the app, and users cannot find out why money went uninvested.

Right now NotInvestedFragment is a bare Fragment with a comment saying this part of the app gives it no content. NotInvestedDetailTest gets around that. It builds a NotInvestedItemApplicationBean by hand ("CONTRIBUTION", "EMPLOYER", 2024-01-31, 2024-02-16, 420.5, 418.4, "EUR", "Late list") and starts MainActivity with the NOT_INVESTED_DETAIL tab intent, putting the bean under TabRegistry.notInvestedItemKey. The detail screen itself works. Nothing in the app navigates to it, so the test proves the screen renders but not that a user can get there.

I'll make the tab a BaseFragment backed by a NotInvestedViewModel. It reuses the shared rows layout (contribution_rows) and the addRow helper so it looks like the other contribution tabs. Each row's label comes from placeholder_operation_detail_header_title, built from the operation type label and the formatted competence date. Its value is the formatted net amount. The click handler launches the same NOT_INVESTED_DETAIL intent the test used to build, with the item as the extra, so the detail screen needs no changes. I could keep the test's hand-built intent and only fill in the list. I'd rather drive the real path, because the point is to prove the tap reaches the detail page. The bean may not be a NotInvestedListApplicationBean and items may be null, so the observer clears the rows and adds nothing in that case. A missing net amount shows as empty text.

The test now opens the CONTRIBUTION page and switches to tab 3 through a shared tabRows helper. It asserts the rows read "Employer of 31/01/2024 418,40 EUR" and "Incoming of 31/10/2023 308,45 EUR". Then it clicks the first row, builds an activity from nextStartedActivity, and checks the same header, type, values and odd/even striping as before. The stub data apparently supplies "Missing payment list" as that item's note, so the expected last value changes from "Late list".

The stub server data probably changes with this. ContributionTest's chart totals move for 2023 and 2024, and I'll need to check that. The helpers tabRows and rowText belong in the shared test utilities so ContributionTest can use them too. The Intent and bean imports drop out of this test.